DeviceInfo still imports Log2 and AppContext from the old app.sdk.core.base.common.utils package, and it logs the unique-id message through Log2.infoMessage. The shared utilities now live in one place, so this file needs to build against them and log the unique id as before.

The device-info code resolves a unique id, builds a message from a decoded prefix plus that id, and logs it through Log2.infoMessage. It pulls Log2 and AppContext from app.sdk.core.base.common.utils. Other parts of the project are moving to a single app.util home for these helpers. SplashAdController already imports app.util.Log2 and app.util.AppContext, and TemplateAdWrapper already imports app.util.Log2. That means this file's imports point at a location that is being retired, so I repoint both to app.util.

In this class the info-level call becomes Log2.info. Elsewhere the error path keeps using Log2.errorMessage, as in TemplateAdWrapper, so I only touch the info call here. The tag and message arguments stay exactly as they are. DeviceBuild uses ReflectInvoker, and this file now needs it too, so I import app.device.info.ReflectInvoker explicitly.

A test should pin down that the unique id is still returned unchanged and that one info log goes out with the existing tag and message.